CallbackMessageDialog builds its Material dialog through opaque builder members such as `a.h`, `y`, `p` and `s` in place of the builder's public API. That is hard to read and fragile. The dialog should set its message and its positive, negative and neutral buttons through the documented builder calls, and behave the same as before.

Today the init block creates a MaterialAlertDialogBuilder. It writes the description straight into `builder.a.h` and wires the buttons through `y`, `p` and `s`. Each button call passes the optional text and a lambda that forwards the DialogInterface to handlePositiveClick, handleNegativeClick or handleNeutralClick. These names are unclear, and nothing guarantees they keep meaning "message" and "positive/negative/neutral button". The fix is to call setMessage, setPositiveButton, setNegativeButton and setNeutralButton. A companion ConfirmDialog already uses that API. It is also moving from `Strings.continueLabel` to `R.string.continue_label`.

I keep the structure as it is. The title is still set only when non-null. Each button is still added only when its text is non-null. A button with text but no callback still shows and still routes clicks to the same handlers. I assume `y`, `p` and `s` map to positive, negative and neutral in that order, and a test should pin this. It should check that each button's label and click reach the matching handler. It should also check that the message shows the description. Other call sites that use the same unclear builder members probably need a look as well.